When the registration dialog is confirmed and existing route arguments are available, the member zone setting screen opens without them, because both branches build the route from the must-fill page info alone. The comment already says the existing args should be passed along. They should reach the destination so it has the context it was opened with.

In the click listener, both sides of the `bundle != null` check do the same thing today. Each calls `brivaNorSettingRouteWithDefaults(customParams, 0)` and navigates right away. So `bundle` is checked but never used, and the comment's promise that existing route args are passed along does not hold. The fix belongs only in the non-null branch. I keep the `RouteMeta` in a local, copy the bundle into its args with `getArgs().putAll(bundle)`, and then call `navigate(activity, null)` as before. The else branch stays unchanged, because without a bundle the route is built from must-fill info alone, as intended.

I merge the bundle after the defaults, not before. That way keys set by `customParams` and defaults can be overridden by the incoming args. I still need to confirm that precedence is what the destination expects. I also need to check that `getArgs()` returns the live bundle and not a copy, or the merge does nothing. A test should confirm that a key from `bundle` reaches the navigated route, and that the null case matches today's behaviour.